In the combo chart data binding page, clearing the bar values binding deletes the whole bar set whenever that set has active labels, so label bindings are lost too. Later, binding colors can fail when no bar set or line set exists yet. Clearing values should keep labels, and color binding should work without data bound first.

When barValuesForm has no data bean, the code removes the first element of bars entirely if the bar set has active labels, and only calls bs.reset() when there are none. So unbinding the values also wipes the labels. Other data on the set is probably lost too. I'll drop that branch so any existing bar set is only reset, keeping the set and its labels. The cost is that a set can now linger with only labels or colors. That seems better than silently losing what the user bound.

The color branches for bars and lines call bs.getColorTable() and line.getColorTable() directly. They assume a set already exists, but with no values bound first, bs or line can be null and this throws. Rather than skip color binding, I'll create a standard named set first using Util.createStandardNamedSet with NFBarSet or NFLineSet and the bars or lines vector, as the code probably does elsewhere. Tests should cover three cases: clearing bar values with labels bound still leaves the labels; binding bar colors alone creates a bar set with a color table; binding line colors alone does the same for a line set.